In the call list, rows whose chat status is missing still show the time field, while rows with status "0" hide it. A missing status means there is nothing to show, so those rows should hide the time field the same way.

In `onBindViewHolder` the time view is first made visible. It is then hidden only when `getChat_status()` is non-null and equals "0", ignoring case. A null status fails that check and falls into the else branch. That branch keeps `tv_time` visible and, per the comment, shows the status as text, so the row probably shows an empty or meaningless time slot. The null guard sits on the wrong side of the condition. I'll make the check hide the view when the status is null or equals "0". The short-circuit `||` still keeps `equalsIgnoreCase` from being called on null. I'll also update the comment to match.

I am not adding a separate null branch or defaulting the model value, because the fix belongs to this one visibility decision. A test should check three cases: a null status gives GONE, "0" gives GONE, and any other value, such as a timestamp string, stays VISIBLE with its text. Recycled holders should still work, because both branches set visibility explicitly.